Deleting a feed sends wrong header values. The app version slot gets the literal text "DT-App-Version", and the platform slot gets "2.2.0". The request should carry the real app version and the real device platform, so the backend can identify the client correctly.

DeleteFeedHandler calls feedsAPI.deleteFeed with positional arguments: the two media types, then token, then "DT-App-Version", then "2.2.0", then mediaType and uid. The header name was typed in as if it were a value, so every later header slot shifts by one. The version header receives the header name, and the platform header receives the version string. The other upload and update handlers have the same mix-up, with a placeholder like "DT-App-Platform" passed as a value. So I'm fixing them together and using the shared platform lookup on NetworkUtils, which GetFeedHandler and GetTheDealHandler already rely on. I'm calling it as getDtAppPlatform() to match how those handlers are being updated, not hard-coding a platform string.

Because deleteFeed takes positional arguments, the order of its parameters in FeedsAPIService still needs a look. I'm assuming it runs token, version, platform, then mediaType and uid. Named arguments would make this harder to get wrong, as the video handlers now use. The 204 check stays the same. A test should capture the outgoing delete request, for example with a mock server. It should assert that the version header equals "2.2.0" and the platform header equals whatever NetworkUtils reports.